The display scaling and drawable helpers are being consolidated under the name DisplayUtil, and the scene code is moving over to it. ScrollingStrip still calls the old DisplayMediaHelper for its edge margin, its strip sizes, cached drawables, setting backgrounds and recycling them. It should use the consolidated helper like the other scene classes, so the old name can go and the strip scales and recycles its images the same way as the rest of the app.

Every helper call in ScrollingStrip goes through DisplayMediaHelper. The edgeMargin field uses scaleWidthRound(50). The setup code reads the first resource's bounds and scales them with scaleWidthRound and scaleHeightRound to get width and height. It loads each strip's drawable with getCachedDrawable and attaches it with setBackgroundDrawable. The teardown path clears the layer type and calls recycleViewBackground. IceCreamTruckScene2, FireTruckFragment and PoliceCarFragment already call DisplayUtil with the same method names, such as scaleWidth, scaleWidthRound, scaleHeightRound and roundScaleWidth. That makes this class one of the remaining callers of the old name.

I will only change the class the calls go through. The call sites keep their arguments and order. I will not add a local wrapper or alias to the old name, because that keeps two names alive for the same job. I still need to check that DisplayUtil has all five methods this class uses, with the same signatures and return types. If any of them behaves differently, for example in how it rounds, the strip's size or margin would change without any error. A project-wide search for DisplayMediaHelper will show whether other callers remain before the old class can be removed.

The main test is that the project compiles with this class on the new helper. After that, a scene using the strip should show the same pixel width and height for the strip views, and the same edge margin, as before the move. Tearing the strip down should still recycle the backgrounds without errors.